The message classes in com.google.android.gms.clientservices (FlagEntry, ItemEntry, EventEntry, BatchEntry and their siblings) are built on a local set of message helpers: BaseMessage, ProtoReader, ProtoWriter, ProtoUtil and ProtoException. The rest of the code, and the callers that parse and serialize these messages, expect standard protobuf nano message types. These classes should become ordinary nano messages that work with the nano coded input and output buffers and its lazy-init lock. Their encoded form, size counting, equality and hashing must not change.

FlagEntry today extends BaseMessage<FlagEntry>. It holds three optional fields: a String name, a Boolean enabled and a Boolean active. A null field is skipped by writeTo and not counted by computeSerializedSize. The constructor clears the fields, sets unknownFields to null and sets cachedSize to -1. The static emptyArray helper lazily creates a shared zero-length array while holding ProtoUtil.lock. mergeFrom takes a ProtoReader and returns a ProtoObject. writeTo takes a ProtoWriter and declares ProtoException. Sizes come from static helpers on ProtoWriter. equals and hashCode treat a null unknownFields the same as an empty one.

The need is for these classes to interoperate with the protobuf nano library rather than the local helpers. The local types look like a thin, differently named copy of nano's API: readTag, writeString, computeStringSize, computeTagSize, unknown-field storage, a cachedSize of -1 and a lazy-init lock all line up one for one. I could keep BaseMessage and adapt it onto nano, but that leaves two parallel hierarchies to maintain. Switching the superclass directly to ExtendableMessageNano is the smaller and clearer move. The field rename follows from that, because the nano base class keeps unknown fields in unknownFieldData, not unknownFields.

The method signatures have to match what nano declares. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and throws IOException in place of ProtoException. Size helpers become the static methods on CodedOutputByteBufferNano. emptyArray synchronizes on InternalNano.LAZY_INIT_LOCK. Every message that builds empty arrays should share that one lock, as the old ProtoUtil.lock was shared. I keep the parameter names protoReader and protoWriter so the method bodies stay untouched, and I update the comments that name the old lock or field.

Edge cases are mostly about keeping behaviour the same. Each Boolean still adds computeTagSize plus one byte, matching what writeBool emits. The stray enabled.booleanValue() call stays as it is. equals must keep treating a null unknownFieldData as equal to an empty one, and hashCode must keep giving 0 in that case. Otherwise a parsed message and a freshly built one would stop comparing equal. The call to super.computeSerializedSize() now reaches nano's implementation, which probably counts unknownFieldData, so I still need to look at how the nano base handles it. The same goes for how the unchanged default branch in mergeFrom stores unknown tags against the new superclass.

This cannot be done for FlagEntry alone. ItemEntry, EventEntry and BatchEntry need the same superclass, signature, lock and field changes, since BatchEntry builds its arrays from FlagEntry.emptyArray and ItemEntry.emptyArray. BatchEntry's repeated-field parsing calls ProtoArrays.getRepeatedFieldArrayLength, which should move to nano's WireFormatNano. ExtraEntry and any other class in the package on the local helpers need the same move. After that, BaseMessage, ProtoReader, ProtoWriter, ProtoUtil, ProtoArrays and ProtoException can probably go, once I confirm nothing else references them. The nano dependency also has to be declared in the build.

A test should round-trip a FlagEntry through MessageNano.toByteArray and parseFrom. It should cover all fields set, each single field absent, and all fields null. The encoded bytes should match the previous output for the same inputs, and getSerializedSize should equal the byte length. It should also check that an unknown tag survives a round trip. Finally, it should confirm that equals and hashCode agree between a message with null unknownFieldData and one with empty unknownFieldData, and that emptyArray returns the same instance each time.